The payment-settings screens that list pay types (all payments and POS-main payments) still use the base activity's old accessor-style hooks, an old BrandManage package and an unclearly named coroutine dispatcher. The base class and its helpers now expose a cleaner, property-style contract, so these screens need to follow it. That keeps them compiling, with behaviour unchanged.

In AllPaymentActivity the overrides are written as getter functions: getMerchantTypeName returns isChinaMobile, getWaitingDialogField sends the "pos_activity_change_data_paytype" broadcast, and getBindingWechatDialogField builds the list. On China Mobile that list is empty. Otherwise Meituan and Dianping are added when the resource flag is true, and the extra type always comes last. BrandManage is imported from app.core.brand. BasePaymentActivity is moving its hooks to Kotlin properties plus a waitingDialog function, and BrandManage probably now lives in app.pay.brand. So these overrides no longer match, and the import likely no longer resolves.

I keep every body as it is. I only retarget the signatures: merchantTypeName and bindingWechatDialog become read-only properties with get() bodies, and waitingDialog becomes the renamed function. Custom getters rather than stored vals matter, because isChinaMobile and the preference-backed selected flags must be re-read on each access, not frozen at construction. PosMainPaymentActivity needs the same treatment, and I should check for other BasePaymentActivity subclasses. A test should confirm that the broadcast action strings and the list contents and order are the same as before.